The Retrofit call adapter that turns failures into RetrofitException is written against types and methods with unclear short names (k.f_2, K, q, J0, i) instead of the RxJava 1 Observable API and OkHttp's request/URL accessors. Nobody can read or safely maintain it, and it no longer lines up with the presenters and view models, which now use rx.Observable directly. The adapter should produce plain rx.Observable values and keep its existing error mapping.

Right now ErrorMappingCallAdapter declares itself a CallAdapter of k.f_2, casts the delegate's result to k.f_2, and calls K with a k.o.e_2 function that returns k.f_2.q(toRetrofitException(throwable)). The surrounding comment shows this is "resume on error with an error observable carrying the mapped exception", so K is onErrorResumeNext, e_2 is Func1 and q is Observable.error. In the same way, J0().i() on the raw response reads the request URL for httpError. The other files in this migration probably map the same short names onto the named API in the same way: f_2 to Observable, e_2 to Func1, b_2 to Action1 or CompositeSubscription depending on package. I will express this adapter in rx.Observable, rx.functions.Func1 and response.raw().request().url() without changing what it does.

I keep the behaviour exactly as it is. Each Throwable still goes through toRetrofitException. HTTP errors still carry the request URL. If reading that URL throws, the try/catch still reports an unexpected error. The cast of delegate.adapt(call) stays unchecked. It relies on the delegate, probably the RxJavaCallAdapterFactory one, returning an rx.Observable, which is worth confirming. A test should pin down three things: a non-2xx response surfaces as an HTTP RetrofitException with the request's URL, an IOException maps to a network error, and any other failure maps to an unexpected error, all delivered through a normal rx.Observable subscriber.